When a serializer's decoder reports an element index the descriptor does not define, every generated serializer reports it through a call named as if an unknown field were found. The report should be named for what actually happened, an unknown element index, and every serializer should call it the same way.

In GetAppResponseSerializer's decode loop, an index of -1 ends reading. Index 0 reads the AppFullInfo element. Any other index calls decoding.DecodingErrors.unknownField with the fully qualified name and returns null. Other serializers in the project, such as ButtonSerializer, InsetsDataSerializer and SocketItemDataDtoSerializer, follow the same pattern. What reaches this path is an element index, not a field name, so I'm moving every call site to DecodingErrors.unknownIndex. Here I'm also importing decoding.DecodingErrors so the call reads like the others. The serializers are many and nearly identical, so one consistent rename beats adding an alias and keeping both names.

The unknownIndex method has to exist on DecodingErrors. Whether unknownField is removed or still has callers still needs a look. Several comments still say "reported through unknownField", and they should probably be updated too. A test should feed an index of 1 or higher and check that the unknown-index report fires and decode returns null, while -1 and 0 still behave as before.